After swapping two tiles on the multi-view wall, the companion's current-channel state still names the channel that was there before the swap. Instead it should name the channel now in the focused tile, as it does after focusing a tile or opening an item. That keeps the remote in step with what is playing.

When a swap finishes, SearchViewModel.finishSwap exchanges the two tiles' content and programmes. It sets the title and subtitle from the item that moved, then stops any pane left empty. It never touches playbackStore.nowPlaying, so the value the remote bridge shows stays on whatever focusTile or openItem last set. The companion keeps naming the old channel even though the focused tile now shows another one. The simplest fix, matching what focusTile and openItem already do, is to write state.value.currentChannel()?.id into nowPlaying right after the swapped state is assigned. Deriving it from the new state, not from the moved item directly, keeps the "focused tile" rule in one place. If the focused tile ends up empty, currentChannel is probably null, and nowPlaying then probably becomes null too, which seems right.

In the player controls test, after the swap sequence already puts Beta into pane 0 with audio enabled, I read remoteBridge.currentChannel on the activity and assert it equals "beta". That pins the companion state to the channel in the focused tile after a swap.